When a saved date is more than a year after tomorrow, the date picker dialog does not show it as selected, because it lies outside the range the picker allows. A saved date in the past already stays visible. Far-future saved dates should appear selected the same way, so users see their current choice.

In SelectDateDialogFragment, maxDate starts from minDate, which is tomorrow's midnight, and is pushed forward one year with Calendar.YEAR. A saved selectedDate past that point falls outside the pickable range, so the picker cannot show it as selected. Past dates are already handled by moving the range start back to the saved date. I'll mirror that at the upper end: when selectedDate is at or beyond maxDate's millis, set maxDate to selectedDate and add days. The comparison must be >=, because a saved date exactly at maxDate is also out of range.

Why two days and not one: the picker ends its range at the midnight before maxDate. With one day added, that midnight could fall on the saved day's start, so the end of that day would be cut off. Two days keep the whole saved day inside. Tests should cover a saved date exactly one year after tomorrow, one several years out, and confirm that an unset selectedDate of 0 leaves the one-year range unchanged.